The game does not run properly under MicroEmulator. The font lookup hands back nothing for unlisted font ids, which the emulator does not accept. The menu slide animations have no per-frame progress. Some arrays and "nothing selected" indices start in a bad state. When the board scrolls, the cursor on the first shifted cell keeps a stale index. The in-game flow also needs a working loop: set-up, goal messages, play, win or loss, and the end screens, with matching key handling. The goal is a game that can be played from start to finish in the emulator.

The font selector's default branch returns null. On a real MIDP device, setFont(null) falls back to the default font. MicroEmulator needs an actual Font object, so I return Font.getDefaultFont() and leave a short comment explaining why. Nearby, ownCourseIndex and tutorialMenu currently start at 0, which is a real index. I initialise both to -1 so "nothing chosen yet" is not mistaken for the first entry. In the set-up block that fills fadeColors and fadeOutColors, buttonLabels is never allocated. I give it the same three values as fadeColors; it probably gets read before anything else assigns it.

The menu animation needs two fixes. updateMenuAnimation reads animSpan, but nothing recomputes it per frame. I set it at the top from interpolateCurve(animTimer, …), using layoutC in phase 0, layoutA in phase 1 and layoutB otherwise. setAnimation now clears layoutRotated, and the branch that moves animPhase to 2 sets it. That way the flag tracks whether the current transition has finished, and a new animation does not inherit the old value.

In the row-shift routine, every box position drops by 7, but activeCell only drops when it is strictly greater than 7. A cursor on cell 7 therefore stays at 7 instead of moving to 0. I change the test to >= 7 so the cursor follows its cell, and the != -1 guard still leaves "no cell" alone.

The main addition is the game-loop step, advanceState, keyed on currentMenu using the states setGameMode defines. States 1 and 3 move to 2 and 4. States 2, 4, 7 and 9 show the popup while continueSlot is positive. Once it is not, state 7 either checks the high score (in alternate style or level 4) or starts the next game, and states 2 and 4 enter play.

In play (state 5), the step checks the loss condition for each mode and drives the per-frame updates. It eases displayedScore toward cameraOffset. It waits for every cell to settle before declaring a win. On a win it records the thirteen trophy counters, plus the level-4 choice. States 6 and 8 fill or clear slots until the board is done, then go to 7.

handleKey2 maps the in-play keys. Left and right look for the next cell. Up and down swap when flipped is not set. Select bumps pushThreshold in mode 3 for a state-33 cell. The left soft key sets flag2, stops the sound and leaves the game. Outside play, the keys only dismiss the overlay, and slot 55 has its own yes/no handling. updateSound plays the level music again when flag2 or needsRedraw is set during a game.

I also add small helpers, probably needed by other code. fillArea tiles a frame inside a clip and then restores the saved clip. awardPoints adds a typed score to cameraOffset and returns it. resetBonusFlags, clearLevelData and freeResources do cleanup. drawBackdrop paints a black backdrop. findTarget returns the next active, movable actor or -1. randomOffset gives values from -2048 to 2048, assuming nextRandom is non-negative; that still needs a look.

Tests should check that:
- the font for an unknown id is non-null;
- activeCell 7 becomes 0 after a shift;
- advanceState moves 1→2 and 3→4;
- awardPoints for type 10 yields baseDelay*2*mult;
- up and down swap when flipped is not set;
- findTarget returns -1 past the last actor.